Toggling the emoji panel in a chat room can crash the app if the current room's message list has no adapter yet, for example right after the room opens. The scroll to the last message should simply be skipped in that case rather than crashing.

After the emoji panel toggles, the code gets the current SalaFragment and, if the fragment is non-null and f.lstMsg.getAdapter().getCount() is above zero, posts a Runnable that scrolls the list to its last message. The comment says the count check is there so the index is never -1. It already covers an empty list, but not a list with no adapter: getAdapter() returns null before one is set, and calling getCount() on that throws a NullPointerException. This probably happens when the panel is toggled before the room's messages have been bound.

The smallest fix is to add a null check on getAdapter() to the existing short-circuit condition, between the fragment check and the count check. I'll update the comment to match. Nothing else needs to change, since the Runnable only runs when the full condition holds. A test should toggle the panel with no adapter set and with an empty adapter, and expect no crash and no scroll in either case. A non-empty list should still scroll to the last item.